The home screen leaks work and misbehaves after the user navigates away from it and back. Several LiveData subscriptions (latest quizzes, slider banners, slider failure, quiz question results and failures, notification dot) live as long as the hosting activity rather than the fragment's view. Each time the fragment's view is recreated, another copy of these observers is attached to the same activity and keeps touching views that no longer exist. Rx work started by the fragment also keeps running after the fragment is destroyed. The home screen should subscribe and clean up in step with its own lifecycle.

Right now the quiz, slider, quiz-question and notification-dot observers are registered with homeActivity as the lifecycle owner. The existing comment even says so, while the enrolled-course and package lists already use viewLifecycleOwner. Because the activity outlives the fragment's view, re-creating the view piles up duplicate observers. Those observers hold the fragment, and LatestQuizzesObserver, ImageBannerObserver and the others probably dereference views that are gone. They can also fire more than once per emission, for example opening a quiz twice. I am switching all of these to viewLifecycleOwner so every observer on the screen follows the same rule, and I am updating the comment to say so. I am leaving the shared StopDialogOnNonEmptyObserver.INSTANCE as it is. With a view-scoped owner it is removed on view destroy, so sharing the instance across registrations is fine.

The second problem is Rx. The disposables container is passed into calls like homeViewModel.getSliderData, but nothing in onDestroy clears it, so in-flight requests finish and post into a dead fragment. I am adding disposables.clear() before super.onDestroy(). I use clear rather than dispose in case the container gets reused. I also want to check whether onDestroyView would be a better home for it, since the observers are now view-scoped.

I am also moving loadQuizzes() after apiCallStartLoadingData(). That way the loading setup runs first and the quiz request follows it rather than racing ahead. A test should navigate away from home and back, then confirm a single quiz emission triggers the observer once. It should also check that destroying the fragment with a pending request causes no callback into its views.